The scheduler provider that every view model takes lives in a package named `pb`, which says nothing about what it holds. Because of this, code that builds a PhotoViewModel or an AdsViewModel has to spell out that cryptic package, and the dependency factory casts its lookup result to it. I want the provider to live in a package whose name says it is about scheduling, with every caller (view models, the DI factory and the tests) using that one type directly, and no casts. Behaviour must not change.

Today the tests build view models with `new pb.SchedulerProvider()`, and the view model classes import `pb.SchedulerProvider`. In the DefinitionFactory, cases 4 and 5 ask `get(scope, SchedulerProvider.class)` and then cast the result to `pb.SchedulerProvider` before passing it to PhotoViewModel and AdsViewModel. The default branch builds a `pb.SchedulerProvider` too. So the factory probably looks up one SchedulerProvider type and then casts to the `pb` one. That cast is noise at best, and it hints that the names have drifted apart.

I will move the class into a `scheduling` package and point every import and fully qualified use at `scheduling.SchedulerProvider`. In the factory, the casts go away, and the default branch builds the same type the lookups ask for. I am not leaving a forwarding class or a subclass behind in `pb`. That would keep two names for one thing and bring back the reason for the cast. The edge case to watch is the DI key: the type that `get(scope, SchedulerProvider.class)` resolves must be the exact type the default branch registers, or the lookup fails at runtime and not at compile time. I need to check that the factory's import points at the new package, and search the rest of the project, including other test classes that import it, for any leftover `pb.SchedulerProvider` references.

For tests, the existing DataLayerTest cases should pass unchanged apart from the constructor type. Loading the "Sea View" album should still reach PhotosLoaded with three items. A failure without a message should still leave adsState holding PhotosError. A missing JSON on the server should still end in PhotosError. Together these confirm that the moved provider still drives the view models the same way.